Sharing a notice from its web detail page should not depend on being able to save the share icon to external storage. When that storage is mounted but cannot be written to, the notice should still be shared, with its own link, and simply go out without the icon; today that case is probably not handled. The notice detail request should also be confirmed to travel over HTTPS, like the other account screens.

The share button (img_share) on the notice's web page probably copies the share icon into a file under Environment.getExternalStorageDirectory() before handing title, link and image path to ShareSDK. If that directory is not really a folder, for example a plain file where the folder should be, the write fails. The failure probably either escapes or makes the share stop, so the user gets nothing. The icon is decoration, so the right outcome is to catch the failed write and share with a null image path. I'm not falling back to another storage spot, because the request is only that the share goes through, and a missing icon is acceptable. I still need to check where the icon is written, and make sure any half-written file or leftover path is not passed along.

In the existing notice test, after the page loads, I assert StubServer.overHttps("Client/Inform/Informshow"). Other account screen tests get the same check for their endpoints, since the broader work moves these calls to HTTPS. Then I create a plain file named "not-a-folder" and point ShadowEnvironment's external storage directory at it, with the state MEDIA_MOUNTED, so the mount check passes but the write cannot succeed. I click img_share and read the last ShadowLog entry under the ShareSDK tag. It must contain "identity/12," (the right notice was shared) and "imagePath=null". After that, the existing back-press and result-code checks still run.